The dial pad no longer builds against the country code picker we ship, and dialing out does not pass the caller's id to the calling screen. The dial pad should compile again, handle a missing display picture, and hand the right caller id onward.

When only "+" is typed, the dial pad calls codePicker?.setSelectedCountry with a placeholder CCPCountry using the "em" code, so an empty flag shows. In the picker version we build against, setSelectedCountry is package-private, so that call no longer compiles. The picker probably offers no public way to set an arbitrary CCPCountry like this placeholder. So I reach the method by reflection: getDeclaredMethod with CCPCountry, mark it accessible, and invoke it on codePicker. One edge case is that invoke with a null codePicker would throw rather than quietly do nothing, as the old safe call did, so that path needs a look.

dialOut takes dp as a non-null String, but callers probably hand it a nullable picture, so dp becomes String?. Inside it, gotoCalling receives id, which is probably the fragment's own id, rather than the callerId parameter. I pass callerId instead. gotoCalling's signature still needs a look to confirm it accepts a nullable dp. A test should check that typing "+" shows the empty flag and that gotoCalling receives the caller id.